On the home screen, the flag that tracks whether a vehicle-mode snackbar is showing can end up wrong. If a second snackbar replaces one that is already up, the first helper's call returns and marks the flag false while the new snackbar is still on screen. If the showing coroutine is cancelled, the flag can also stay true forever. Anything that reads the flag then behaves as if no snackbar were visible, or as if one always is. The flag should be true exactly while at least one of these snackbars is being shown, no matter how they overlap or end.

Today each of the three snackbar helpers on HomeScreen (success, "already changed previous", and error) sets `isSnackbarDisplayed = true`. It then dismisses `currentSnackbarData`, suspends in `snackbarHostState.showSnackbar(...)`, and sets the flag back to false when that call returns. `isSnackbarDisplayed` is Compose state, so each write recomposes whatever reads it.

The problem comes from overlap. When helper B starts while helper A is suspended, B dismisses A's snackbar, so A's `showSnackbar` returns. A then writes `isSnackbarDisplayed = false` while B's snackbar is still visible. The flag is a single boolean shared by several concurrent writers, and the first one to finish clears it even when it is not the last one showing. There is a second, separate issue. `showSnackbar` is a suspend call. If the launching coroutine is cancelled, the line after it never runs, so the flag stays true with nothing on screen.

I considered having each helper check `snackbarHostState.currentSnackbarData` before clearing the flag. I'm unsure the next snackbar is already current at the moment the previous call returns, so that check depends on timing inside the host state. A plain counter is simpler and deterministic. Each helper increments `activeSnackbarCount` before it shows and decrements it when done, and the flag becomes `activeSnackbarCount > 0`. I put the decrement in a `finally`, which covers both normal return and cancellation and fixes the stuck-true case too. The counter itself doesn't need to be Compose state; only the boolean is read by the UI. These helpers probably all run on the main dispatcher in composition-scoped coroutines, so a plain `Int` without synchronization should be fine. That is worth confirming where they are launched. I'll do the increment before the dismiss, so that the dismissed helper's decrement can never see zero while the new helper is in flight.

Edge cases: a dismiss followed by an immediate new show, where the count goes 1 to 2 to 1 and the flag stays true. Cancellation mid-show, where the count returns to zero and the flag clears. Three rapid calls in a row, where the flag should only fall once the last one finishes. An exception thrown from `showSnackbar` is handled the same way as cancellation.

The same pattern exists in TripDetailsScreen and TripListScreen, including the bulk-edit variant. I'll apply the identical change there so the screens behave consistently, and update the explanatory comments that currently say the flag is cleared right after `showSnackbar`.

For tests, I'd drive two helpers concurrently against a `SnackbarHostState` in a test coroutine scope. The test should assert that the flag is still true after the first one returns because of the dismiss, and false only after the second one completes. A second test cancels a helper's job mid-show and asserts that the flag returns to false.